Under Robolectric, tests that share a file through the app's FileProvider fail or resolve to the wrong place once an earlier test in the same run has shared a file. Each test should behave as if started in a fresh process, so file sharing works regardless of test order.

The StandIn rule's newProcess() resets the app's static state so each test sees what a new process would have: it calls ClearAllGlobalVariables() and resets v_MAXADSID and v_TKALL. Robolectric keeps static fields between tests, though, and that includes androidx FileProvider's own static cache of path strategies. The first test that shares a file fills that cache with its roots. Each test gets its own folders, so later tests reuse stale roots, and URIs for their files probably fail to resolve.

FileProvider has no public way to reset this, so I clear its private static sCache map through reflection inside newProcess(), next to the other static resets. If the field is missing or inaccessible I throw an AssertionError, so an androidx update that renames it fails loudly instead of quietly bringing the bug back. A test should share a file in two tests in a row and check that the second one resolves under its own folders.